On the order confirmation screen, the delivery row shows "普通快递", but tapping it does nothing, so a buyer cannot choose another carrier before paying. The row, or the delivery area, should open the logistics picker. Whatever the buyer picks there should then appear on the confirmation screen, and the payable total should be refreshed. This matters because the carrier shown at checkout should be one the buyer actually chose. A Robolectric test should cover this flow.

Right now SPConfirmOrderActivity's onClick handles the back button and pay_btn. Neither ll_fare nor order_deliver_aview has a case, so tapping the delivery row is ignored and mFare keeps its default text. The picker, SPChooseLogisticActivity, already exists and, from what I understand, finishes with result code 1 and leaves the chosen entry in AppManager.getInstance().jsonConfig rather than in the result Intent. Before relying on that I should confirm it in the picker. So I'll add both view ids to onClick and have them start SPChooseLogisticActivity_ for result with request code 1. I'll also override onActivityResult: when both the request and result codes are 1, it sets mFare to jsonConfig's "name" and calls refreshPrice so the total follows. Reading the pick from jsonConfig instead of the data Intent fits how the picker already reports back, so the picker itself stays as it is. A cancel or any other result code leaves mFare untouched. The activity needs an Intent import.

The test should go through the whole round trip. It logs in, fills the cart with one item, checks out, and waits for "¥69.00". It asserts mFare reads "普通快递" and clicks llFare. It then takes the started intent from the shadow and builds the picker from that intent. It asserts the list has two entries, clicks position 1, and checks that the picker is finishing. It feeds the picker's result code back to the order with a null data Intent, since nothing is passed in it. Finally it asserts mFare now reads "顺丰速运". The test file needs Intent, ListView and assertTrue imports, and loses the unused Fragment and SPShopCartFragment imports.